The callers list adapter, SelectCallersAdapter, uses unclear type names for its framework types. Its view holder type is v0_2, and its lifecycle owner appears under two names, I_2 for the field and r0_2 for the constructor parameter. A reader cannot tell that these are RecyclerView's ViewHolder and AndroidX's LifecycleOwner without chasing the imports, and that makes the adapter hard to review or extend. The adapter's signatures and fields should name those standard types directly, matching the rest of the app's adapters and view holders, without changing any binding or observing behaviour.

SelectCallersAdapter extends v1.v. Its bind method e takes a v0_2 and casts it to ContactViewHolder, and its create method g returns a v0_2. It stores the owner it is given in a field typed I_2, but its constructor takes that owner as r0_2. In e it reads the owner back from the holder as I_2. Those names say nothing. From how they are used, v0_2 is RecyclerView's ViewHolder and both I_2 and r0_2 act as the lifecycle owner. ContactViewHolder, the other app.callers.ui holder, is moving to the same names: it extends ViewHolder and takes a LifecycleOwner.

I want the adapter to use RecyclerView.ViewHolder for the bind and create signatures and LifecycleOwner for the field, the constructor parameter and the local in e. I am not adding wrapper types or aliases, because the point is that a reader should see the framework types directly. Both of the old owner imports collapse to the same LifecycleOwner import. Java accepts a repeated single-type import, so I can tidy that later.

Narrowing the constructor from r0_2 to LifecycleOwner is the step to watch. Every place that builds SelectCallersAdapter still needs a look, to confirm it passes something that is a LifecycleOwner. The overrides of e and g also have to keep matching what v1.v declares, so the base class probably needs the same ViewHolder typing. The other adapters and holders under app.more.menu, the rule holders, MoveInfo and AppRuleAdapter are being moved the same way so that everything stays consistent. A test should check that the contacts list still creates and binds rows, and that the holder's lifecycle owner is the same object the adapter was given.